Opening a location's popup menu from a long press or similar action can crash or fail. This is because the menu is built and shown from the callback that delivers the queried location, and that callback may not run on the UI thread. Separately, when navigating to an element's main activity, the clear-task flag is silently overwritten, so the back stack isn't cleared as intended. Both should behave correctly.

In the popup path, `queryLocation(locationId)` hands the result to a lambda that assigns `location` and then immediately calls `buildPopupMenu(view, false)` and `show()`. The query probably completes on a background thread. Constructing and showing a PopupMenu there touches views off the main thread, which Android rejects. The file already uses `Executor.runOnUI`, so I'll wrap only the menu build and show in it. The `location = it` assignment stays where it is, so the field is set before the UI work is posted. I could move the whole query onto the UI thread instead, but that would block on I/O. A test should check that the menu gets shown when the callback fires on a non-main thread.

In the navigation path, `intent.flags` is assigned `FLAG_ACTIVITY_CLEAR_TASK` and then reassigned to `FLAG_ACTIVITY_CLEAR_TOP`, so the first flag is lost. I'll combine them with `or` so both flags are set. A check on the resulting intent's flags would pin this down.